The push tests cover notifications that open the main tabs (J27) and the forced logout when the server ends a session (J30). App links (J28) are not covered at all. When a link such as bx://open/u/feedback arrives through the manifest's view filter, nothing checks that it opens the right screen or that query parameters like type=2 reach that screen as extras. Nothing checks either that an unknown route opens nothing. The app-link journey should be tested alongside the push journeys so these routes don't break silently.

PushTest already drives pushes through the main tabs with a helper that returns what they opened. App links come in through a different door: SchemeFilterActivity receives an ACTION_VIEW intent carrying the uri and hands it to the router. That filter activity is what I should exercise, not the router directly, so the test follows the same path a real link takes from the manifest. I'll add a small link(uri) helper. It builds SchemeFilterActivity with the view intent, lets the looper run for a moment with AppDriver.run, and asserts the filter is finishing, since it should never stay on screen. It then returns the next started activity from the application's shadow. That value is null when nothing was started, which gives a clean way to express the unknown-route case.

The test first calls AppDriver.routerOnThisApp so ARouter resolves routes in this app. It then pins three behaviours. The link bx://open/u/feedback starts FeedbackActivity. The link bx://open/u/userprotocol?type=2 starts UserProtocolActivity with an int extra "type" equal to 2, which checks that the query string becomes a typed extra and not just a string. The link bx://open/u/nothing starts no activity. I check component class names by suffix to stay independent of package layout. The int extra is the subtle edge: if the filter or router passed the value as a string, getIntExtra would fall back to its default of 0.

I'm not sure whether the filter also finishes after an unknown route. The helper asserts that it does in every case, so the test will tell me. I also need imports for SchemeFilterActivity, and the class javadoc should mention J28.